In the police chat base activity, method names say something other than what the methods do. The title double-tap handler that jumps to the top is called showReleaseToCancel. The method that applies text or voice input mode is called hideRecordingLayout. Names that match the behaviour matter because the same misleading names are reused, with unrelated bodies, in subclasses and sibling activities, which makes the code hard to follow.

In the base chat activity, a tap on title_layout calls showReleaseToCancel. That method only records lastClickTime, or jumps to the top when the previous tap was within 1000 ms. It never touches any "release to cancel" UI. The chat_switch_btn handler flips textInputMode and calls hideRecordingLayout. That method swaps the switch icon and shows or hides inputTextLayout depending on the mode, so it applies the input mode rather than hiding a recording layout. PoliceChatActivity declares its own private hideRecordingLayout, which only builds wsUrl. Its javadoc has to explain that it is separate from the base class method of the same name. ReportActivity has a private showReleaseToCancel that opens the incident time dialog. The shared names make every call site misleading.

I rename the base methods to jumpToTopOnDoubleTap and applyInputMode. I also update the lastClickTime javadoc and both call sites. I rename the subclass and sibling methods too (buildWsUrl, showTimeDialog), so no name is reused with a different meaning. That lets me drop the comments that only excuse the clash. Renaming only some of them would leave the confusion in place.

jumpToTopOnDoubleTap is public, so I still need to search the project for any other callers of showReleaseToCancel. Behaviour must not change. The double-tap timing (strictly more than 1000 ms only records the time) and the fact that lastClickTime is not updated on a jump both stay as they are. A test should check that two title taps within the window jump to the top and that the switch button still toggles the input layout.